SetupViewModel only works when it is given the concrete MMKVRepositoryImpl and OctopusRepositoryImpl. Any other implementation, such as a test fake, makes it throw ClassCastException, at construction for MMKV and at the first meter lookup for Octopus. It should work against the repository interfaces alone, so that fakes and alternative implementations can be supplied.

Right now SetupViewModel downcasts mmkvRepository to MMKVRepositoryImpl in a property initializer to read mmkvState. Its own doc comment admits that this throws at construction for any other MMKVRepository. getMeterDetails also casts octopusRepository to OctopusRepositoryImpl before calling getMeterDetails(apiKey), so an Octopus fake gets through construction and then fails on first use. The clean fix is to call both through the interfaces: mmkvRepository.mmkvState and octopusRepository.getMeterDetails(apiKey). Keeping the casts and catching the exception would only hide a design mistake. This requires MMKVRepository to declare mmkvState and OctopusRepository to declare getMeterDetails, which I still need to check or add to the interfaces. Once the casts go, the OctopusRepositoryImpl import is unused, and MMKVRepositoryImpl's import probably is too and still needs a look.

CalculatorViewModel has the same cast on mmkvState, so I fix it the same way. The unchecked cast of onRefreshState.value to () -> Unit in PullRefreshRelease gets the same cleanup, which probably depends on that state being typed as a function. A test should build SetupViewModel with fake repositories and check that construction succeeds. It should then check that getMeterDetails goes through the fake and moves the state to Success, including when the fake returns null details.